In DataProvider, the local variable `ratesList` holds a single InternationalConnectVO, not a list, so the name misleads anyone reading the lookup path. It should be renamed to say what it holds. This belongs to a wider cleanup of unclear names that is going on at the same time.

In the method that takes a phoneNumber, the local `ratesList` has the type InternationalConnectVO. It gets the result of getAreaCodeRates(phonePrefix, phoneNumber). If that result is not null, it is passed to mapper.writeValueAsString to build the JSON string. Nothing in this code treats it as a collection. The name hints at iteration or a list type and neither is present, so it slows readers down. The only fix needed is a rename to `rates`. Any change to the type or to the serialization is out of scope. The same kind of cleanup is happening elsewhere, for example `Thm` becomes `twoHundredMobile` and the misspelled `bmOptimeze*` fields become `bmOptimize*`.

The variable is method-local, so the rename only touches its declaration, the assignment, the null check and the serialization call. No other file depends on it. The log messages still say "rate list", and I leave them alone so the log text stays the same. Behaviour does not change. The existing tests for this lookup should still produce the same JSON for a number that matches, and the same fallback path when getAreaCodeRates returns null. A new test would not pin down anything more.